The fund-transfer test for adding a payee is brittle. It compares toasts and the OTP-resend notice against hard-coded English strings, so any change to the app's wording breaks it. It also taps "resend OTP" again as soon as the SMS lands, before the bank's reply has been handled. That makes the final "maximum resends" check flaky. The test should check against the app's own messages and wait for each resend round-trip to finish.

Right now the add-payee flow in FundTransferTest asserts "Please enter MTPIN." and "Please enter 4 digit MTPIN." as literal toast text, and waits for the phrase "maximum number of OTP resends". These are copies of resource strings. I'll read them from the activity instead, using R.string.str_empty_tpin, R.string.str_invalid_4digit_tpin and R.string.resend_otp_message, so the test follows whatever the app actually shows. LoanTest needs the same switch for its MTPIN prompts, and LoginBranchesTest already checks resend_otp_message this way. I'll leave "Invalid MTPIN. You have 2 attempt(s) left." as a literal. It probably comes back from the server rather than from app resources, but that still needs a look.

The resend loop only waits until the server's SMS count for MOBILE matches, then clicks again. The SMS being sent doesn't mean the app has processed the reply, so the next click can land while a request is still in flight. LoginBranchesTest works around this with a fixed 500 ms sleep, which is fragile. A better fix is a shared AppDriver.waitForReply() that waits until no ProgressDialog is showing, and asserting it after each resend. The bill-payment tests have the same race before spinner selection and proceed clicks, so they should use it too. The test should pin down that every resend completes before the next tap, and that the final tap produces the resend-limit message.